On the email setup screen, a user who has not yet requested a verification code can type a guess such as "0" and press the done button, and it may be accepted. Until a code has actually been mailed, every entry should be rejected with the usual wrong-code message.

The done handler in the email setup activity probably compares the typed code against a stored expected code. Before the user presses the send-code button, nothing has been mailed, yet that stored value likely holds a default, such as zero or an empty value. A matching guess like "0" would then pass. I will confirm the exact default when I read the activity. The fix is to track whether a code has been sent. If none has, verification fails regardless of input and shows the existing toast "验证码输入错误，请重新输入". I am not disabling the done button instead, because users should still get the same wrong-code feedback they get for any bad entry.

In the activity test, after entering a valid address and before pressing btn_emailcode, I set the code field to "0", click btn_doneemail, and wait for that toast. Then I call ShadowToast.reset(). Without the reset, later toast checks could match the stale toast instead of the one they are waiting for. The rest of the flow stays as before: request a code, wait for the mailed code, then finish binding with it. That checks the real path still works after the new rejection.